In the status overview widget, short texts (length under 10) show the wrong colors. The first five characters should be red and the rest yellow, but the yellow span covers the whole string from the start and overrides the red prefix. The red prefix should stay visible.

Right now the code colors characters 0 to 5 of spansStr red. If len is under 10 it then adds a yellow ForegroundColorSpan from 0 to len and returns early. That yellow span overlaps the red one, and the existing comment admits it. Since the yellow span is added later, it probably wins, so the first five characters show yellow. Longer strings don't have this problem because their yellow span runs from 5 to 10. The fix is to start the short-case yellow span at 5, matching the long path. I'm keeping the early return and the spans themselves unchanged, and just fixing the start index.

The edge case is len at or below 5. The unchanged red span already uses 5 as its end, so short lengths probably never reach here, but that needs a look. A yellow span from 5 to len is empty at len 5 and has its start past its end below 5, which setSpan would probably reject. A test should check that for a length between 6 and 9, characters 0–4 carry only the red span and 5 up to len carry yellow.